On the residence tax form, the Next button's enabled state depends only on whichever tax row was edited last. The form can therefore be submitted while another row is still incomplete. Next should be enabled only when every tax row is complete.

In updateState, state.next.enabled is set from isFormValid, which reflects only the item currently being updated, and the existing comment says as much. If I complete row two while row one is missing a tax number, Next turns on. The fix is to keep isFormValid and also require that every ResidenceTaxItem in state.contentState.items is valid. I could instead store a validity flag on each item and combine those flags, but that would add state that can drift out of sync. Recomputing from the row fields on each update is cheap and always current.

A row counts as valid when its countryOfTax is not CountryModel.none and its taxNumber text is not blank. Address fields matter only if the taxing country differs from args.countryOfLive; in that case city, address and postalCode must all be non-blank. Because those fields are nullable, null has to count as missing. Tests should cover a later valid row alongside an earlier invalid one, a same-country row with no address, and a foreign row with a blank postal code.